When a component is closed while one of its output ports is still the pending connection start, that selection stays pending. Clicking an input on another component afterwards joins it to a port of a component that no longer exists. Closing a component should drop any pending output it holds.

The pending output selection lives in the static c_out_temp, shared by every DraggableComponent so a connection can span two of them. The close handler removes the component from components_set and draggable_components_set and tidies its ports. It never looks at c_out_temp, so a circle belonging to the closed component can stay pending. The next input click then completes a connection against a removed port. The fix is to check in the close handler whether port_circles contains c_out_temp and, if it does, null it. A pending output on some other component must stay untouched, so I should not clear it every time.

Loading a configuration wipes every component at once, and probably needs the same reset. For Root to do that, c_out_temp has to become package-visible rather than private. p_out_temp stays as it is, and that probably deserves a look. A test should select a router's output, close the router, then click an input on the cpu and check that no connection appears. It should also click an output before open_configuration.